The shared recycler adapter base class is getting clearer method names, and every adapter and fragment that uses it has to follow. Without updated callers the build breaks. The notify-fans list screen still uses the old data accessors and must move to the new names with its behaviour unchanged.

The base adapter that NotifyFansListAdapter probably extends is renaming its list accessors from setData/getData to setDataList/getDataList. The sibling adapter also moves from createItemViewHolder to onCreateItemViewHolder and now passes inflater instead of context. This fragment touches the list in three places: showing the refreshed users, marking a row's switch after the server confirms, and seeding an empty ArrayList when the adapter is first created. All three have to use the new names, or the fragment stops compiling once the base class changes.

I am only renaming calls here. The empty-view check, the notifyDataSetChanged and notifyItemChanged calls, and the rule that the switch state changes only after server confirmation all stay as they are. I want to check that the new getDataList returns the same backing list. If it returned a copy, the setSwitch mutation would be lost. A test should confirm that a confirmed toggle still updates the row at that position and that refreshing with users fills the list.